The brand circle feed screen has several bugs. Scrolling the list before its adapter is set up can crash the app. After a failed load, pulling to load more can stop working. A slow reply can overwrite a newer one, so the wrong posts get shown. Following a circle moves that entry to a different place in the list. Favouriting or unfavouriting a post does not give the expected feedback. Each action should behave as users expect: no crash, loading recovers after errors, the list reflects the right reply, entries keep their place, and favourites confirm properly.

The scroll listener tracks the first visible item and then switches on `scrollState`, calling `adapter.setScrollState(...)`. Nothing checks `adapter` first. If the user flings the list before the first reply has built an adapter, this is a null dereference. I add a null guard right before the switch. Returning early there is enough, because the scroll-direction bookkeeping above it has already run and doesn't touch the adapter.

In the handler, the success case reads the reply from a shared `result` field, which the worker thread in `getData()` assigns. Two overlapping requests, such as a refresh during a load-more, can each write that field. The handler then parses whichever value landed last, and it can parse it twice. The cleaner fix is to make `result` a local in the thread and carry it as `msg.obj` through `obtainMessage(1, result)`, so each message carries its own payload. The handler then casts `msg.obj` to String. I also update the comment in `getData()`, which describes the old field-based handoff. The shared field may still be read elsewhere, such as in the message-6 path or in ad handling. That needs a look before I decide whether it can go.

The failure case calls `onRefreshComplete()` and chooses between the empty page and the footer state, but it never resets `isGetData`. That flag probably gates whether another page request may start. If only the success path sets it back, one failed request locks out later load-more attempts. Setting `isGetData=true` at the top of case 0 brings failures in line with success.

In both follow paths, the loop finds the entry whose GUANZHU should become "1". It currently calls `remove(i)` and then `add(position, ...)`, where `position` is the tapped row and not the matched index `i`. When those differ, the entry jumps. If `position` is past the shortened list, the add can throw. The entity is a reference taken from the list and mutated in place, so `set(i, ...)` is the correct replacement. It keeps order and size intact and touches only that index. I'll leave the redundant `new CircleEntity()` alone, since it is harmless.

The collect branch sets RETURNMESSAGE to the add or cancel text and then sends message 3. Going by how RETURNMESSAGE is used, the handler probably shows that toast under case 2. Message 3 likely belongs to different handling, so the favourite confirmation goes missing or misbehaves. I switch it to 2. I still need to confirm in the handler what case 3 does, and which code the attention branch expects.

Tests should cover these points. Scrolling with no adapter must not crash. A failed request followed by a load-more must fire a new request. Two replies that arrive close together must each render their own data. Following a circle must leave list order and size unchanged and update only GUANZHU. A favourite toggle must show the add or cancel message.